Calling close() on the WebSocket client while a connection attempt is still in progress does nothing. The attempt then finishes, and the client behaves as if it were open even though the caller asked to stop. Closing during a connect should cancel it cleanly. The socket should be dropped, the state should stay CLOSED, and the returned result stream should end.

Today close() only acts when `opened` is true and the state isn't CLOSED. A close issued mid-connect, before `opened` is set, is silently ignored, and the later success path carries on as normal. I'll gate close() on the state instead: anything other than IDLE or CLOSED counts as started. That covers the connecting phase and still avoids closing twice. The connect-completion handler also has to respect this. After the failure branch, if the state is already CLOSED, I complete resultSubject (if it is non-null and not yet completed) without emitting a result, close the socket, and return. The state stays CLOSED and never reports a connection.

There is a second issue in open(). The `rx.Observable.just(0).subscribe(...)` call probably runs StartOpenCallback synchronously, so by the time open() returns the `resultSubject` field may already have been reassigned or nulled. I'll keep the new subject in a local and return that. A test should call open, then close before the connection comes up, and assert three things: the subject completes with no ConnectResult, the socket is closed, and the state remains CLOSED.